GroupByMeFragment keeps a shared instance in a static field that is never released. After the fragment is destroyed, newInstance() keeps handing back the dead fragment and holds onto it. Once that fragment is gone, the next request should get a fresh instance.

Right now newInstance() creates a GroupByMeFragment only when the static ff is null and returns ff on every call after that. Nothing in the class ever sets ff back to null. So after the first creation, the static field pins that fragment, and with it probably its mContext and views, for the life of the process. A later newInstance() call returns a fragment that has already been through onDestroy. The fix is to clear ff in an onDestroy override after super.onDestroy().

I guard the clear with ff == this. If some other instance has been assigned to ff, a stale fragment being destroyed must not wipe out the live one. I'm keeping the singleton shape rather than dropping the static, because callers may still read ff directly. The Javadoc on ff and on newInstance() needs updating to describe the new lifetime. FriendsFragment, AttentionFragment and FansFragment share this pattern and get the same treatment. A test should check that after the fragment is destroyed, ff is null and newInstance() returns a different object. It should also check that destroying a fragment which is not ff leaves ff untouched.